EmptyFolderData and its sibling model classes compare fields through a project-local null-safe equality helper instead of the standard Kotlin runtime intrinsics that the rest of the code relies on. The model's equality should go through the shared runtime helper, so these classes stay consistent and drop the dependency on the project-local utility.

Right now EmptyFolderData.equals checks path and filePath with Checks.equalsNullSafe from app.util2, and compares size and isChecked directly. Other model classes in app.model3, such as TempFileData, AppCacheData, OldDocumentData and ApkFileData, follow the same pattern. PathFilter follows it too: its path matchers call equalsNullSafe from a second Checks class in app.checks. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe meaning. Both null counts as equal, one null counts as unequal, and otherwise equals is used. So the behaviour of equals should not change.

In this class only the import and the two string comparisons change. The primitive comparisons stay as they are. I can't simply drop app.util2.Checks yet, because other callers probably still use it and need a look. A test should pin down equals for matching objects, for a null path on one side, for a null on both sides, and for differing size or isChecked.